PhotoViewsController no longer builds against the current shared libraries. DebugLog now lives in a different package. EventDispatcher can no longer be instantiated the way this class does it. Landscape and the environment info now expose their state as Kotlin properties rather than getter and setter methods. The neighbouring photo-landscape classes are being moved to the same APIs, and this controller has to follow so the module compiles again. Its behaviour must not change: the preload-then-switch rule, the sun-elevation fade speed, the night-view lookup and the fade itself should all work exactly as before.

The controller currently imports DebugLog from m6 and keeps ErrorReporter from the same package. Its three listeners, for preload finish, fade tick and night-view preload finish, are written as anonymous subclasses of EventDispatcher<Event>, each with a constructor call. It reaches Landscape through getInfo() and setView(), and the environment through getSunMoonState(). The other files moving with this one point to where the libraries now stand. DebugLog is imported from core everywhere, while ErrorReporter stays in m6. Elsewhere EventDispatcher is implemented without parentheses, so it is now an interface. Getter and setter calls such as setParallaxFocus and getHeight are being replaced by property access. The file is even inconsistent with itself: the night-view lookup already reads context.environment().sunMoonState while the fade-speed code still calls getSunMoonState().

The fix is a mechanical migration. I switch the DebugLog import to core.DebugLog and leave m6.ErrorReporter as it is. I drop the constructor parentheses from the three object expressions so they implement the interface. I replace getInfo() with info, getSunMoonState() with sunMoonState, and setView(view) with an assignment to view.

I could add local shims or extension functions named getInfo and setView to avoid touching call sites. That would leave the class out of step with the rest of the photo package, which is converting to plain property access, and it would hide which API is real. Direct property use is smaller and matches what the neighbours do.

The logic must stay exactly where it is. The null check on landscape info still throws IllegalStateException("Required value was null."). check(landscapeInfo.hasManifest) stays, and the night lookup still runs only when sun elevation is below SUN_ELEVATION_NIGHT. Interpolation of alphaSpeedPerMs between SUN_ELEVATION_NIGHT and SUN_ELEVATION_DAY is untouched.

Two things still need a look. First, whether the new view property setter on Landscape performs the same attach and detach work that setView() did; I am assuming it is a straight rename. Second, whether onEvent on the interface still takes a non-null Event here. BitmapTextureLoadTask is moving to EventDispatcher<Event?>, but this class uses Event. The casts to TaskEvent in the night-preload listener depend on the dispatched value being non-null, so the declared type should agree with what onFinishSignal actually emits.

A test should cover several things. A full preload switches the view only after every view has loaded. With sun elevation at or above SUN_ELEVATION_NIGHT, the night lookup returns null. Below it, the lookup returns the ID_NIGHT view from the landscape info. The fade speed follows elevation, and a finished fade leaves the landscape's view set to the expected one. Beyond that, a clean compile of the module is the main check.